The pairing check and maintenance tab screens cannot get their dependencies from the application's lookup registry. They ask for a helper object and for a fragment injector, and no entry exists for either. These screens need both supplied, even inert ones, so they can be built and run.

MainApplication keeps a map from type names to factory lambdas. It already covers the Kamereon and HVAC timer repositories, RefreshManager and the ViewModelProvider\$Factory. The pairing check and maintenance tab now take a UltimateHelper, which neither of them ever calls. The pairing host also implements HasSupportFragmentInjector, so it probably asks the registry for a DispatchingAndroidInjector of Fragment. Neither key is in the map, so building those screens would fail.

I'll register UltimateHelper with a fresh instance per lookup, the same way RefreshManager is registered. For the injector, the key has to be the full generic string "dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>", because a class name alone would drop the type argument. I'll build it with DispatchingAndroidInjector_Factory.newInstance using two empty maps rather than wiring real fragment bindings. With empty maps it can inject nothing, so any fragment that actually asks it for injection will probably fail, and that needs checking. A test should resolve both keys from the registry and get non-null instances.